This fragment no longer builds against the current support library and our shared helpers. Its dialogs are put together with builder calls whose names are unclear and that the standard AlertDialog.Builder does not offer. The timed cross-city tip and the freight-parsing helper are called under names that no longer match the helper classes. The popup anchor call can also fail to compile. I want the fragment to compile cleanly with readable, standard API calls. Dialogs, tips, the time picker and the displayed transport fee must behave exactly as they do today.

Today VisitFragment builds both its carpet tip dialog and its transport fee dialog with `new AlertDialog.Builder(getActivity()).i(viewInternal).bl()`. It is unclear what `i` and `bl` are meant to be. The builder's real API for attaching a custom view and producing the dialog is `setView(...)` followed by `create()`, and the rest of each block already treats the result as an ordinary AlertDialog: it shows it, then finds the cancel button, the tip text and the remark views. Using those two calls keeps the behaviour and makes it compile.

The cross-city checks call `orderHelper.getDialog().showTip(orderTip, 3000L)` in five places: once when applying the pick-up contact and in four branches of the address result handling. Each passes one of two strings, "暂不支持跨城市下单,请选择该城市地址" or "暂不支持跨城市送衣,请选择该城市地址", with a 3000L duration and then returns. The dialog helper's timed method is `showTimed`, so every call site moves to that name with the same message, the same duration and the same early return. A shim named `showTip` on the dialog would also work, but it would leave two names for one thing. The sibling screens are also moving to the standard names, so I rename here rather than alias.

The fee display parses `unit_price` and `distance_price` through `MathUtils.parseRoundedFloat`, then adds the two floats and writes `"" + sum_freight`. The MathUtils method that does this parse is `convertToScaledNumber`. Before switching, I need to confirm it returns the same float for the same inputs. The comment above promises "5" and "3.5" give "8.5", and a whole sum like 8 shows as "8.0". That "8.0" comes from float-to-string concatenation, so the new call must still return a float and must not round differently. I leave the summing and the text formatting untouched. An empty or non-numeric price is an edge case I should check in the helper, because whatever it did before must still hold.

The time picker calls `timePopup.showAtLocation(getActivity().findViewById(R.id.detail_container), ...)`. On newer SDKs `findViewById` is generic, and `showAtLocation` is probably overloaded for a parent View and for a window token, so the inferred type can be ambiguous. An explicit `(View)` cast settles it without changing the anchor, the gravity `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, the zero offsets or the 0.5f background dimming.

The same cleanup has to reach the other screens. ArrivalFragment builds its Fresco hierarchies with unclear builder calls and needs the placeholder, scale-type and build calls, plus the same `showAtLocation` cast. PackageFragment needs that cast too. HadPayActivity and ShopCar_Activity use the same dialog builder calls. ShopCar_Activity also uses a `GridLayoutManager` call whose name is unclear where `getSpanCount()` is meant, and an unclear collection type where ArrayMap is meant. The payment screens switch to the renamed AmountCalculator and PlainAmountCalculator methods. The order helper and MathUtils changes they depend on must land together, or the build breaks in between.

For tests, I want the transport fee text pinned: "5" plus "3.5" gives "8.5", and a whole sum gives "8.0". A cross-city contact should show the matching message for 3000 ms and leave the previous selection in place. A same-city contact should be accepted. Both dialogs should inflate `dialog_text_tip` and expose the cancel button and the remark views, and the time popup should still anchor at the bottom of `detail_container`.